The profit chart on the signal followers screen is wired up through methods named as if they clear its listeners, even though they install them. The call site reads like it removes the value-selection and time-selection handlers. The profit chart should have setter-style names matching the other charts, so the wiring reads correctly.

In SignalFollowProfitChartWrapper, clearValueSelectedListener simply assigns valueSelectedListener, and clearTimeSelectListener assigns timeSelectListener. Neither clears anything unless null is passed, and only the value-selection one accepts null. The fragment calls followCountChart.setValueSelectedImpl(listener) and then followProfitChart.clearValueSelectedListener(listener) with the same listener, which looks like a bug even though it registers the listener. I can't fix this by changing what the methods do, because the fragment relies on them to install the listeners. So I'll rename them instead: setValueSelectedImpl, matching the count chart's name, and setTimeSelectorListener.

Behaviour stays the same. Passing null to setValueSelectedImpl still stops selection callbacks, and the time-selector callback still calls setErrorState and reqFollowingProfit. I still need to search the project for other callers of the old names and update them, because a rename breaks them at compile time. A test should check that after setup, selecting a value and changing the time on the profit chart each reach the registered listener.